The vitals graph misbehaves as soon as you leave the current period. Switching to Daily always jumps to today's date, even when another month is shown. Week "next" stops at the current week number in past years. The month and day "No Data Available" checks only work for a hard-coded 2020. Going back from January uses today's year. Rolling the day view into another month leaves a one-day spinner. Weekly and Shrink charts plot the wrong days, and labels pile up between redraws. Readings stamped exactly at a window start are dropped. Navigation and plotting should work correctly for any year.

Most of these faults share one root: the page assumes the user is looking at the present. The "future" checks in the month and day next handlers compare selected_year == "2020". That is a hard-coded year, and it compares String references, so it rarely fires at all. I'll compare the current Calendar year against selected_year with equals. The week next handler caps the position at default_week no matter which year is shown. In any year other than the current one, the cap should be the spinner's own count. When going back from January, yearnow2 starts from c.get(Calendar.YEAR), so a second step back past January lands in the same year again. It has to count down from selected_year.

Switching to Daily always sets selected_day to today's DAY_OF_MONTH. That is right when the current month and year are shown. Otherwise I want to keep whatever spnDay currently shows, which is position plus one. I keep today's behaviour for the current period and fall back to the spinner position only when month or selected_year differs. Both checks are needed, because the same month in a past year still counts as "not now".

In the branch that rolls the day view into another month, the spinner array is sized with getActualMinimum(Calendar.DATE). That gives a single entry, so only day 1 is ever reachable. I'll size it with getActualMaximum and explicitly select position 0, the first day of the new month. The old setSelection(d - 1) would now jump to the last day. Nearby there is also a slip in the year spinner setup: setDropDownViewResource is called on adapter1 instead of adapter2, so the year dropdown keeps the default layout.

The weekly plotting loops, in the chart runnable and in the second weekly builder further down, iterate day by day using s1. Yet they advance with c.add(Calendar.WEEK_OF_YEAR, 1), and in the s1 == 7 branch they force WEEK_OF_YEAR to week + 1. Each "day" is therefore a week apart. I'll step one day at a time in both places. In the s1 == 7 case, adding a day and then setting DAY_OF_WEEK to 1 keeps the original intent of starting the next week. Week-of-year arithmetic is also fragile across year boundaries, which stepping by days avoids. In Shrink mode the BarEntry x value is the day of the month, so five months share x values 1 to 31 and overlap. Using k + 1, the running count of plotted days, lays them end to end, and month_label already appends in the same order.

Redraws also leak state. month_label is never cleared in the runnable, so labels accumulate on every refresh. The x-axis value formatter is set in one branch and never reset, so another mode inherits stale labels. I'll clear month_label at the start of the run and set the formatter to null in the else branch. Finally, the query uses timestamp > fTime. A reading stamped exactly at the window start, for example midnight, falls into no window at all. Making the start inclusive and keeping the end exclusive gives non-overlapping, gap-free windows.

Tests should cover the following. Daily keeps the shown day in a past month and jumps to today in the current one. Week next reaches the last week in a past year but stops at default_week this year. The "No Data Available" toast appears only for the current year. Two January back-steps move two years. A rolled-over day spinner has the full month length and starts at day 1. A weekly chart covers seven consecutive dates. Shrink x values are strictly increasing. A reading at exactly "yyyy-MM-dd 00:00:00" is counted.